The room detail screen's component binder no longer matches the updated UI component APIs that the rest of the app is moving to. The button states for the booking and "klaim kost" buttons, the width helper call, and the first case's click handler need to line up with the new signatures. Then the screen builds again and each button still triggers its intended room-detail action.

Today RoomDetailComponentBinder assigns a RoomDetailClickListener instance straight to ButtonCV.State.onClickListener in cases 1 and 3. It also calls setButtonWidthFromSpacing unqualified, and in case 0 it sets onClick to RoomDetailCallback(activity, 11). The same migration elsewhere, such as KosTypeCardItemCV and ChatToolbarCV, turns button and link clicks into function-typed properties like onClickListener = { ... }. So the state probably now expects a function rather than a listener object. The smallest fix that keeps the existing branch numbers, 8 and 15, is a bound reference to the listener's onClick. I don't want to rewrite those branches as inline lambdas, because that would duplicate dispatch logic that already lives in RoomDetailClickListener.

The width helper needs the CommonUtils qualifier, since it probably no longer resolves without it. For case 0, I switch to RoomDetailLambda(activity, 10). It likely fits the handler type that state expects, and I still need to confirm that its branch 10 runs the action that Callback 11 used to. The comment already warns that these numbers select each class's own branches and are unrelated to the binder's cases, so I must match by behaviour, not by number. A test should bind each case and check that clicking it reaches the expected branch.